In the special-offer DAO, getSpecialOffers reads every row of SpecialOfferTable, but its local names mislead. The query string is called countSpecialOffer even though it selects whole rows rather than counting them, and the cursor is called cursorFO, a suffix whose meaning is unclear. Anyone reading the method could assume a count query is being run. The names should plainly say what each thing is. The method must keep behaving exactly as it does now: the same query, the same column mapping, an empty list when the table has no rows, and the cursor and database closed afterwards.

getSpecialOffers opens the database and runs "SELECT  * FROM SpecialOfferTable" through rawQuery. It walks the cursor from moveToFirst through moveToNext and builds an OfferInfo for each row from the columns offerId, totalamount, isdiscount, discountpercentage, discountvalue, texttodisplay, applieddate and expirydate. Then it closes the cursor and the database. The logic is fine. The trouble is the names: countSpecialOffer suggests a COUNT query, and cursorFO carries a suffix I can't explain, so the method reads as something it isn't.

I'll rename the string to query and the cursor to cursor. That matches the naming being settled on in the cart DAO, where a whereClause that actually holds a full SELECT becomes query. I considered names tied to the table, such as specialOfferQuery, but the method is short and works on one table, so the plain names are clearer and consistent across DAOs. I'm not restructuring anything else. That means no try/finally around the cursor and no switch to getColumnIndexOrThrow, because either would change behaviour and this is meant to be a pure rename.

The edge cases stay exactly as they are. An empty table makes moveToFirst return false, so the loop is skipped and an empty list comes back. Dates remain the strings stored by insertSpecialOffers, and the existing comment already says so. I need every reference to be renamed consistently: the rawQuery argument, the moveToFirst check, every getColumnIndex and getter call inside the loop, the moveToNext condition and the close. A missed reference wouldn't compile, so the compiler backs this up. Other DAOs probably have similar leftover names, and they're worth a look in the same sweep.

No new test is strictly needed for a rename. If there is a DAO test against an in-memory database, it should confirm two things: that inserting offers and reading them back gives matching field values for every column, and that an empty table returns an empty list rather than null.